The animation target factories still take the app's own CacheStrategy to decide whether a result came from memory. Callers now get Glide's DataSource instead. The factories should accept DataSource directly, so the two types no longer have to be translated. The existing rule should stay: memory-cache hits and unloaded results are not animated.

Right now createTarget in AnimatedTargetFactory, ListenerTargetFactory and EmptyTargetFactory takes an app.engine.CacheStrategy. The animated and listener factories return the shared empty target when the strategy is MEMORY_CACHE or the result is not loaded. Because the loading pipeline now reports where data came from as com.bumptech.glide.load.DataSource, keeping CacheStrategy would mean keeping a mapping layer. I would rather switch the parameter type to DataSource and compare against DataSource.MEMORY_CACHE, which keeps the check identical. Bolting an overload onto each factory would leave two parallel APIs.

The TargetFactory interface has to change too, along with every caller that passes a CacheStrategy. Whether CacheStrategy is still used anywhere else needs a look before it can go. A test should pin down three things. MEMORY_CACHE and unloaded results yield EmptyTarget. Other DataSource values with isLoaded true yield the real target, created once and reused. EmptyTargetFactory always returns the shared instance.